The profile expense screen wires its subscriptions through presenter helper classes with opaque dollar-sign names, and the expense adapter does the same. Nobody can tell from those names what each object does, so the code is hard to read and change. I want these helpers to be plain, descriptively named types in the presenters package, with the screen behaving exactly as it does now.

While the fragment is started, it subscribes to the presenter's profile arguments observable using a consumer built as `ProfileExpensePresenter$$ExternalSyntheticLambda0(0, presenter)`. It also fetches the "me" customer on the io scheduler, observes it on the main thread, and subscribes an observer built as `ProfileExpensePresenter$1(1)`. That observer is then added to `disposableManager`, so onStop can cancel a request still in flight. Neither name says what the object is for. The expense adapter has the same problem with `$$ExternalSyntheticLambda2` and `$2` for its dispose action and result observer.

I replace each of them with a named class in the presenters package: `ProfileExpenseConsumer`, `ProfileExpenseDefaultObserver`, and, in the adapter, `ProfileExpenseHideLoadingAction` and `ProfileExpenseObserver`. I could inline lambdas in the fragment instead, but that would move presenter logic into the view. Named classes keep the logic in the presenter and leave the behaviour unchanged. The constructors keep their arguments exactly, including the integer tags 0 and 1. Their meaning is unclear, so I leave them alone rather than guess. The customer observer has to stay a Disposable, or adding it to the composite breaks. I still need to confirm that each new class has the matching constructor signature.

A test should pin down two things: an argument update from the host still reaches the presenter, and stopping the fragment disposes a pending customer request.